The binding classes for the list item layouts, such as ItemHotTagBinding, use parameter names like b, n, o and n2 in their public inflate, setVariable and onFieldChange methods. The names say nothing about what each argument means, so callers and IDE hints give no help. I want these parameters to have descriptive names across all the item bindings. Their behaviour should stay exactly as it is.

ItemHotTagBinding currently has two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.item_hot_tag and casts the result. The boolean is only called b, even though it decides whether the inflated root is attached to viewGroup. setVariable is documented to accept any id and value and return true, and its parameters are called n and o. onFieldChange returns false, and its parameters are n, o and n2. Only the names are the problem; every body is correct.

I'll rename b to attachToRoot so it matches LayoutInflater's vocabulary. In setVariable I'll use variableId and variable, and in onFieldChange localFieldId, object and fieldId, which probably match the names used in the ViewDataBinding base class. Java binds overloads and overrides by type, not parameter name, so existing callers and the @Override contracts are unaffected. The same renaming has to be applied consistently to ItemMainContentBinding, ItemInvoiceHistoryBinding, ItemMainHeadBinding, ItemLeftBinding, ItemMainCourseBinding and the other item bindings so they read the same way. Existing comments about the boolean can stay. There is no new behaviour to test, but a check that setVariable still returns true, onFieldChange still returns false, and inflate still honours attachToRoot would pin that nothing shifted.